The URL-building methods in the position service use local variable names carried over from login code. The open-position request is held in TAPI_GET_LOGIN_CID, fetching one position uses TAPI_EDIT_LOGIN_CID, the update uses TAPI_POST_LOGIN_CID, and the close uses TAPI_DELETE_LOGIN_CID. None of these methods has anything to do with login or a CID. Anyone reading or debugging the endpoint construction is misled about what each URL is for. Each variable should be named for the position operation it serves, and the requests themselves must not change at all.

Each of the four methods builds a path the same way. It reads the positions endpoint through DataHolder.getString("EY_TAPI_URL_POSITIONS", ETDefinitions.EY_TAPI_URL_POSITIONS) and appends a suffix. The open call adds "?format=json&client_request_id=" plus the guid. The single-position GET adds "/" + PositionID + "?format=json". The update adds "/" + PositionID + "/update?format=json&client_request_id=" + guid. The close adds the same pattern with "/delete". Each method then prefixes ETDefinitions.ET_TAPI_URL_BASE() to get url. The comments above each block already say what the call does, but the variable names point to a login flow. That is misleading. It is worst for the GET, whose variable says EDIT, and the update, whose variable says POST.

The cause is plain naming drift, probably from copying a login service as a template. I will give each local a name for its operation. The open request becomes TAPI_OPEN_POSITION, the fetch becomes TAPI_GET_POSITION, the update becomes TAPI_EDIT_POSITION, and the close becomes TAPI_DELETE_POSITION. I match the verb to what the method does, not to the HTTP method. The delete comment stresses that closing is a POST to ".../delete", not an HTTP DELETE, so naming by HTTP verb would turn the update and the close into two "POST" names and blur them. Naming by operation keeps each one distinct and in step with the comments.

I could go further: pull the shared DataHolder lookup into a helper, or replace the locals with class constants. I am not doing that. The paths depend on runtime values such as PositionID and guid, so they cannot be static constants. A helper would change structure in four methods for little gain in what is meant as a pure rename. These are method-local finals, so nothing outside each method refers to them. The only other use is in the same method's url concatenation, which must be renamed in step.

The same kind of naming mismatch appears in the portfolio service. Its credit lookup builds ET_TAPI_URL_PORTFOLIO + "/" + ET_TAPI_URL_PORTFOLIO_CREDIT but stores it in TAPI_GET_PORTFOLIO. I will rename that to TAPI_GET_CREDIT in the same pass so both services follow one convention. Other services probably deserve a look for the same copied names, but I will not touch them blindly.

Behaviour must not change. The null and empty checks on url stay as they are, and so does every string fragment, including the DataHolder keys and fallback constants. A test, if one is added, should pin the exact URL each method builds for a sample input. A PositionID of 42 with guid "abc" should give ".../42/update?format=json&client_request_id=abc" for the update and ".../42/delete?..." for the close. The open call should end "?format=json&client_request_id=abc", and the GET should give ".../42?format=json". Beyond that, a clean compile confirms that no stale reference to the old names is left.